Setting a hub with the set-hub command and then teleporting to it does not work reliably. The world is saved into the plugin config as a live World object, and every teleport path reads it back by casting the config value to World. A World object does not survive being written to the config file and loaded again. After a restart or reload, the teleports cannot get a usable world back. The hub location should be stored so that it persists on disk and still resolves to the correct world after a restart.

Right now the set-hub branch writes Hub.X, Hub.Y and Hub.Z as block integers, Hub.Yaw and Hub.Pitch as floats, and Hub.World as p.getWorld(), which is the World object itself. It then saves the config straight to disk. Three teleport branches read all of this back, and each one does (World)this.getConfig().get("Hub.World") before it builds a Location. In the same session that may happen to work, because the in-memory config still holds the same object. World is not a type the config knows how to serialize, though. What lands in the file is not something that loads back as a World. After a reload, the value is either missing or some other type, so the cast fails or produces a Location without a valid world.

The fix is to store something stable and serializable: the world's name. I then look the world up by that name when it is needed. On the write side this means p.getWorld().getName(). On the read side, all three teleport branches use Bukkit.getWorld(getString("Hub.World")), which needs an import of org.bukkit.Bukkit. I could store the world's UID instead, since that survives renames. But a name is readable and editable in the config file, which fits a simple hub plugin. The comment above the write also needs updating, because it still describes both sides agreeing on a cast to World and should now describe the name lookup.

There are edge cases. If no hub has been set, getString returns null. If the saved world has been renamed or unloaded, Bukkit.getWorld returns null. Either way the Location gets a null world and the teleport will probably still misbehave. Catching that and telling the player is worth a separate look. Hubs saved before this fix hold whatever the old World value turned into on disk, so they probably have to be set again.

A test should set the hub, reload the config from disk, and check two things: that Hub.World is a plain string equal to the world's name, and that each teleport path resolves it to that same world with the stored coordinates, yaw and pitch.